When a maintenance job's record has already been inserted but creating the job, parsing its parameters, or running its setup then fails, the job instance is left in its initial state forever and never shows as failed. Separately, a database error while writing intermediate progress escapes from the progress callback into the running job. Setup failures should leave the instance marked failed. A progress write that fails should be logged and otherwise ignored, so the job keeps running.

In the setup path, the record is inserted and its generated id is stored on jobInstanceBean through setId. Only after that does the code call maintenanceJobFactory.createMaintenanceJob, JobParameters.parseParameters and maintenanceJob.setUp(args). Any of these can throw: the factory can return null, which leads to an explicit Exception; an IOException from parsing is wrapped in a new Exception and thrown; setUp itself can throw. The exception propagates, but nothing updates the instance status, so a persisted row is orphaned. I'll wrap that whole block in a try, call markFailed() in the catch and rethrow, so callers still see the original exception. This works because the id is already set, so markFailed's update reaches the right row. I'm catching at this level rather than per call site so that a single failure path covers the null check, the parse error and setUp alike. I still need to check that markFailed doesn't itself throw in a way that would mask the original error.

Progress updates are best-effort. The callback writes only when progress rises and stays below 1.0, and 1.0 comes only from markSucceeded. A transient SQLException there shouldn't abort or disturb the job, so I'll catch it and log a warning. Tests should check two things. First, a null factory result, a bad parameter string and a throwing setUp each leave the instance marked failed and still throw. Second, a failing progress write does not propagate.